The calling-permission helpers and the loader helpers are called in different ways across screens, and several call sites don't match the helper declarations. The keypad screen passes a fragment plus `launcher` and `onGranted` arguments. The settings dialog uses yet another set of names. The permission helpers themselves are declared as `Fragment` receivers taking `arl` and `grantedCallback`. The loader helpers are also called in mixed styles. I want one consistent calling convention for these helpers, with every screen, including the keypad, using it, so the project builds and the calling flows behave as before.

Right now the permission helpers such as `handleCallingPermissions`, `handleCallingPermissionsIgnoreAudio` and `handleContactsPermissions` are declared as extensions on `Fragment` with parameters `arl` and `grantedCallback`. The keypad fragment calls them with named arguments `fragment`, `launcher` and `onGranted`, which match nothing in that declaration. The settings dialog uses `fragment`, `callback` and `requestPermissionLauncher`. Only the help/support dialog matches the current shape, calling `this.handleCallingPermissions(requestPermissionLauncher) { ... }`. The keypad also calls the loader helpers as free functions taking the root view first, as in `loadingWithId(it, requireActivity(), 111)` and `stopLoading(it1, requireActivity())`.

I'm settling on one shape. The permission helpers become plain top-level functions whose first parameter is the fragment, followed by `arl` and `grantedCallback`. That keeps the names the bodies already use, and the body can simply run inside `with(fragment)` so its use of `this`/`requireContext()` stays unchanged. The keypad call sites keep `fragment = this@KeypadFragment` and rename only the other two arguments. For the loaders I'll treat the view as the receiver, writing `root.loadingWithId(activity, 111)` and `root.stopLoading(activity)`. Those declarations probably need to move to `View` extensions, and I still need to check them along with every other caller, such as the payment and add-credit activities. The `viewModelsOwner` delegate used from `Utils` also changes shape at its callers, and its declaration needs a look too.

The behaviour has to stay identical. The keypad still shows loader id 111, waits 2000 ms, removes the loader by that same id, and then places the call. The loader is still stopped whenever a call type arrives from `selectedCallTypeFlow`. PSTN calls still go through the audio-ignoring check and other types through the full check. A denial still leads to `showPermissionsGoToSettingsForCalls`. The `binding?.root?.let` guards stay as they are, so a destroyed view still skips the loader calls.

For verification, the main gate is that the project compiles with every caller on the new signatures. Beyond that, a test should pin down a few things. The PSTN path must call the ignore-audio helper and the others the full one. The granted callback must trigger `viewModel.call` when true and the settings prompt when false. The loader with id 111 must be removed before the call is placed.